Almost every test that checks which screen an activity opens (login, order confirmation, WeChat pay) first has to wait by hand for a screen to be started, and one test file keeps its own helper for this. A missed wait makes a test flaky. Also, the main-screen setup throws away its first launched screen without checking which one it is.

Right now most tests call `waitFor` with `shadowOf(x).peekNextStartedActivity() != null` and only then call `started(x, SomeActivity.class)`. The launches come after asynchronous server replies, so `started` on its own would probably look too early. `ConfirmOrderJobsTest` wraps the same pair in a `next` helper. In `openMain`, `getNextStartedActivity()` drops whatever the launcher intent opened; the comment says "guide or splash".

I could make `next` shared and use it everywhere. That would leave two names for one job, and a bare `started` call would still race. I'd rather have `started` itself wait for the next launch, probably in the shared test base, so every caller gets the wait. If nothing ever starts, the timeout message should name the expected class. Then I drop the hand-written waits in all the job tests, delete `next` and its unused `Activity` import, and have `openMain` assert `GuideActivity`. I still need to confirm the guide, not the splash, is what opens in the test setup. The existing tests should pass unchanged without their own waits.